Some Microsoft locale IDs map to the wrong language tags. 0x1801 resolves to "ar-MO", but it is Arabic (Morocco), "ar-MA". The Tigrinya IDs are swapped: 0x473 should be Ethiopia (ti-ET) and 0x873 Eritrea (ti-ER). Anything reading font names, metadata or similar data tagged with these IDs gets the wrong locale. All three IDs should resolve to their correct tags.

The table in MicrosoftLocaleID gives the constant 0x1801 the name AR_MO and registers it with append as "ar-MO". That tag is Arabic as used in Macau, which has no Windows LCID. 0x1801 is the Moroccan Arabic ID, so I will rename the constant to AR_MA and register the tag "ar-MA". Renaming the constant, not just changing the string, keeps its name in line with its comment and tag. Tigrinya has a similar mix-up. TI_ER holds 0x473 and TI_ET, declared near LA, holds 0x873. The Windows assignments are the other way round, with 0x473 for ti-ET and 0x873 for ti-ER. Swapping the two values is the smallest fix and leaves both declarations where they are.

The comment above LA says something further down must be kept in step when either is edited. I still need to check whether TI_ET is referenced in that later part, and where the TI_ER and TI_ET entries are registered, so the tags follow the new values. I should also look for anything that still expects "ar-MO" or relies on the reverse lookup from that tag. Tests should pin down that 0x1801 maps to "ar-MA", 0x473 to "ti-ET" and 0x873 to "ti-ER", and that no tag-to-ID lookup still returns the old pairing.